When a user changes their password, the stored user record on the device still holds the old password. Screens that sign in again on their own, such as the service screens, keep failing. After a successful change, the saved credentials should carry the new password.

In ChangePasswordActivity, the success path of the update call only stops the loading animation and shows layout_confirm_changed and layout_success. The locally stored user, read through DbActions.getUser, keeps the previous password. Anything that re-authenticates from that record afterwards probably sends stale credentials. The test expects this for the display-ads flow reached from ServiceActivity.

The fix is to rewrite the stored record right there, on success, with valNewPass. I do it by calling DbActions.getUser and then DbActions.addUser with every other field copied unchanged: username, email, token, allcontractsid, lastContractId, piva and companyName. I don't build a partial record, because that would lose contract and company data. Whether addUser replaces the row or adds a second one still needs a check. The update must happen only on success, never on failure. The test should change the password, open the display-ads start flow, and see that the automatic sign-in gets past the point where it would fail. Logging out and back in with the new password must still work.